In the room extension, the parameter of schedulePlayerTimeout that carries the player's action is named inactiveAction. The name should match its type, PlayerActions, so the method reads consistently with nearby handlers that are being tidied the same way. Behaviour must stay exactly the same. The timeout delay, the scheduling, the bookkeeping of the future and the debug log must all be unchanged.

Today schedulePlayerTimeout takes a user, a playerId and a PlayerActions value called inactiveAction. It cancels nothing new. It computes playerTimeout from getRoomSpeed() plus gameLagCorrection and schedules a PlayerTimeoutHandler built from those arguments on taskScheduler. It stores the returned future in playerTasks under playerId, then traces a DEBUG line naming the action and getRoomSpeed(). The parameter name suggests a single "inactive" action, but the type is PlayerActions. The same pass renames locals in other handlers: addedBuddy, seatId, and giftId/ownerDbId. So I am aligning this name with its type.

I rename the parameter to playerActions and update its two uses: the PlayerTimeoutHandler constructor call, and the trace message. That is one reference in the call and one in the trace. A Java parameter name is not part of the method signature, so callers need no change. Because this is purely a rename, I keep everything else as is, including the existing log that reports getRoomSpeed() rather than playerTimeout. A test should only confirm that the scheduled handler receives the same action object and fires after the same delay.